When sign-in through the authenticator's getPasskey returns a saved password rather than a passkey, the call fails with an unexpected result type error. Users with stored passwords should be able to sign in. The password credential should come back as a successful result that carries the account id and the password.

Right now wrapCredential treats only an f0_2 credential as success. Anything else from result.a() falls into the else branch and becomes an ApiError named after its simple class name. A password credential from the system, e0_2, therefore surfaces as "unexpected_result_type" even though it is a valid sign-in. I'll add a branch for e0_2 and return a JSON string with "id" taken from credential.a() and "password" taken from credential.b(). Reusing the same ApiSuccess<String> shape keeps callers that parse the data as JSON working. Other credential types still hit the else error.

In the test, the fake k_2 needs a passwords map. Its password path is probably hit when no passkey matches the rpId, so an unknown rpId is the way to reach it. The reset hook must clear that map so state doesn't leak between tests. The test should pin the exact id and password pair that comes back.